UpdateRoamingSettingsDialog still registers its roaming listener through the old data-manager accessor chain. Other screens now attach their listeners to the session's config. This dialog should follow that same route so it keeps receiving its load callbacks while it is started.

Right now onStart calls AmApplication.instance.getAppComponent().getDataManagers().getCustomizeDataManager().registerListener(roamingListener, null), and onStop calls unregisterListener on the same manager. The comment relies on that pairing: load callbacks, and any finish() they trigger, only arrive while the dialog is started. Sibling screens such as the passcode dialog and EarlyUpgradeFragment now register their listeners on getSession().config with addListener and removeListener. This dialog should use the same accessor so it is consistent with them and its callbacks go through the same channel.

I am keeping the start/stop symmetry exactly as it is. The add goes in onStart with a null handler, as before, and the remove goes in onStop ahead of disposables.clear(), so the comment stays true. I still need to check that roamingListener's type is accepted by config.addListener. If it is not, its supertype or callback names will need adjusting, as happened with portInCallback. A test should confirm that callbacks arrive only between onStart and onStop, and that no finish() happens after the dialog is stopped.